Clean up the compiler and lint warnings in the normal-line booking fragment without changing behaviour. Several response-parsing spots cast values that are already of the right type: the order-check code and entry, the first geocode's location, and the first converted coordinate's lat/lng. The people-count popup reads the layout-inflater service constant through the activity instance rather than statically. The price request's travel-time parameter carries a needless numeric cast. A matching redundant view cast in the recharge screen adapter gets the same treatment. The noise hides real warnings; requests, parsing and UI must behave exactly as before.

The fragment parses several server responses with Gson and then reaches into them with explicit casts. In the order-check callback, `startRequestEntity.getCode()` is cast to String and `getData().get(0)` to `StartRequestEntity.DataBean`. In the geocoding callback the first item of `getGeocodes()` is cast to `AdressEntity.GeocodesBean`, and in the coordinate-conversion callback each `getResult().get(0)` is cast to `AdressDataEntity.ResultBean` before `getLat()`/`getLng()`. These casts only make sense if the getters return Object or raw lists. The entity classes probably declare typed getters and generic lists, so the casts are redundant. I still need to confirm that in each entity class before dropping them, because if any list is raw the code will not compile without the cast.

The other two spots are different in kind. `PopupWindows_nummber_man` calls `mContext.getSystemService(getActivity().LAYOUT_INFLATER_SERVICE)`, which reads a static constant through an instance. It works, but it calls `getActivity()` for nothing and is flagged as static access via instance. `Context.LAYOUT_INFLATER_SERVICE` is the same value, referenced properly. The price request builds the "time" parameter from `(double)((reciveSumDistance/30)*3600)`.

Removing the casts rather than, say, suppressing the warnings keeps the code honest about its types and makes any future type mismatch show up as a compile error instead of a ClassCastException. The one place where "redundant" needs care is the time parameter. If `reciveSumDistance` is a double, the cast does nothing and the string concatenation yields the same text. If it were an int or long, the division would already be integral and removing the cast would change the posted value from something like "3600.0" to "3600", which the server might treat differently. I need to check the field's declared type and only drop the cast if it is floating point.

Several behaviours stay exactly as they are, and I am not changing them here. `code.equals("200")` still throws if the code is null. `get(0)` still assumes the 205 data list, the geocodes list and the result list are non-empty, and the comment about 205 carrying at least one entry stays. The status comparisons are untouched. The recharge screen's adapter has the same pattern: a RelativeLayout cast on `helper.getView(R.id.item)` only to call `setBackgroundResource`, which any View has. Tidying it in the same pass keeps the cleanup consistent.

Since this is meant to be behaviour-neutral, a test should pin down the outputs rather than the casts. Feeding canned JSON for codes 200 and 205 should give the same `isNorXD` result and start WaitingActivity with the same id. A sample geocode and a sample conversion response should give the same parsed longitude/latitude and `lattudedown`/`longitudedown`. The "time" parameter for a known distance should be byte-identical to before. The popup should still inflate `peoplenumndialog_layout`, and the recharge item should still switch between the two border drawables.